The adapter behind the "my phone" list names its bind position `i`, and the same habit shows up in several other adapters and views. In a method that reads the list many times, sets card styles and wires click handlers, a one-letter name makes it harder to see that every value comes from the row being bound. We want these parameters to have names that say what they hold, starting with this adapter's bind method. Nothing about the list should change: the same rows, card styles, SIM logos and bind/unbind targets must appear.

Right now `bindRecyclerViewHolder` takes `holder` and `i`. It uses `i` to pick `list[i]` for the data binding variable `phoneInfo` and to choose the card type in a `when` block, where 0 is matched first. It also uses `i` for the masked phone number from `hidePhone`, for the `phoneType` checks that show `iv_sim1_logo` for types 1 and 3 and `iv_sim2_logo` for types 2 and 4, and inside the two click listeners that call `jumpToBind` and `jumpToUnbind`. The logic is fine to follow once you know what `i` is. But `i` reads like a loop counter, and the comment about click-time reads has to say "i" where it means the adapter position.

The fix is a plain rename of the parameter to `position`, applied to every use in the body and to the comment above the add-phone listener. I'm not adding a local variable or caching `list[position]` in a `val`. That would be a better structure, but it changes more than the name and makes the review harder for what should be a neutral edit. Keeping each indexing expression exactly as it is, with only the identifier changed, makes it easy to see that nothing else moved.

A few things need care. The listeners capture the parameter when the row is bound, and renaming doesn't change that. They still read `list[position]` when the click happens, the same as before. The `try` around the binding call still only logs, so the rest of the row still gets set up after a failure. I should also check the abstract `bindRecyclerViewHolder` in `BaseDataBindingRecyclerViewAdapter`. If its parameter has a different name, Kotlin will probably warn about the mismatch on the override, and any caller that passes the argument by name would break. So that declaration still needs a look. Callers that pass it positionally are not affected.

The same cleanup goes into the sibling code so the naming is consistent. `ExpressSourceItemAdapter.onBindViewHolder` and `ExpressSendAdapter.onBindViewHolder` get `position`. `MyPhoneActivity.applyWindowInsets` gets `paddingBottom`, since that value is passed on to `super`. `SearchView.performSearch` gets `keyword`. Each of these is only an identifier change inside its own function, including the string templates in log lines, so the logged text stays the same.

Because no behavior should change, a test should pin down what a reader now expects from the named parameter. With two items, position 0 gets card type 1. A row whose `phoneType` is 2 shows only the SIM 2 logo. The displayed text is `hidePhone` of that row's number. Clicking add or unbind on a row sends that row's phone number. If existing bind tests cover these, they should pass unchanged, and a compile with warnings enabled will show any parameter-name mismatches with the base types.